The gallery adapter uses bare numbers in two places: the API-level check that chooses between setBackground and setBackgroundDrawable, and the thumbnail "kind" passed when an item's icon is created. A reader cannot tell what 16 or 3 mean without looking them up. Replace these literals with the platform's named values so the intent is clear, with no change in behaviour.

In getView, the selection border is applied with setBackground when Build.VERSION.SDK_INT is at least 16 and with setBackgroundDrawable otherwise. The same split applies when a reused view's border is cleared. Later, when an ElementRecords entry has no file_icon yet, PrivThumbnailUtils.createImageThumbnail is called with the file path and the literal 3. The comment already explains the 16, but the code doesn't, and the 3 has no explanation at all. Both are platform constants: API 16 is Build.VERSION_CODES.JELLY_BEAN, and 3 matches MediaStore.Images.Thumbnails.MICRO_KIND. Using those names documents the intent without a comment.

I'm using the framework constants rather than local private constants because the framework names are what other Android code expects to see. They also have the same values, so comparisons and the thumbnail size requested stay exactly as they are. The only extra change is importing android.provider.MediaStore. The rest of the file should be checked for any other hard-coded version numbers. I should also confirm that PrivThumbnailUtils really interprets its kind argument like the MediaStore constants, though passing the same value keeps behaviour identical either way. Nothing new needs testing. A quick check that selected items still get their border and icons still load small thumbnails is enough.